Three problems with the tip screens need fixing. When the write-a-tip screen is recreated, for example after rotation, its photo grid gains a second "add photo" cell. Submitting a very large photo can fail, because shrinking it below about 100 KB may never succeed. On the tip detail screen, a video played full screen stays attached after it ends instead of handing its place back to the tip. Users should see one add cell after recreation, large photos should submit normally, and ending full-screen video should restore the detail view cleanly. Each of these should be covered by a test.

In WriteBrokeActivity, setup always appends an empty AssetModel to accountMediaList as the add cell, including when savedInstanceState is present. If the list comes back from saved state, that list probably already holds its add cell, so recreation adds a second one. The fix is to append only when savedInstanceState is null. A new test builds the activity with an ActivityController, picks one 8×8 picture and recreates it. It then asserts that the GridView count is 2: one photo and one add cell. I keep the controller so that recreate can be called directly, rather than launching through the app host.

The compression loop keeps compressing while the output is above 100 KB and lowers options by 10 each pass, with no floor. For an image that cannot get under the limit, options goes below zero. That probably makes compress fail or leaves the loop spinning, so the upload never finishes. I add an options >= 0 guard, so the last pass runs at quality 0 and then the loop stops with whatever size remains. To cover this, the existing submit test now uses an 1800×1800 first picture, chosen so it stays above 100 KB even at the lowest quality. I also raise the wait loop limit from 300 to 1000 idle rounds, because a bigger image takes longer to process. The upload task also gets checks on isCancelled, a return on a failed part, and b = null in the IOException branch. The handler gets a null check for its weakly held activity, so work that outlives the screen stops quietly.

In BoomDetailActivity, onHideCustomView removes details_main and then adds it back, but never removes myView. The full-screen video therefore stays in frameLayout. The correct call removes myView before clearing it. tvTranslucent also stops being static, so it no longer holds on to a view across instances. While there, I fix the small-font branch, which assigns the _normal reply templates; it should use the _small ones.

For the detail test, I take the WebChromeClient from the Robolectric shadow of the web_zixun WebView. I show a plain View as the custom view with an empty callback, then hide it. The assertion is that the view's parent is null afterwards. That pins down exactly the wrong-view removal, without needing real video playback.